The activity-track DAO classes (barometer, distance, step, heart rate and others) cannot be built or maintained against the greenDAO library. They extend and call types with single-letter package and method names whose meaning is unclear, so nobody can tell which framework hook each method fills. They also lack two hooks the library expects every DAO to provide. I want each DAO to build cleanly against greenDAO's public API with readable overrides. Table layout, column order, binding and reading behaviour must stay exactly as they are, so existing databases and callers keep working.

Right now ActivetrackBarDao extends a class called `a` from package `o.b.a` and describes its columns with `f_2` objects. Its constructor takes an `o.b.a.i.a` config, and `createTable` takes an `o.b.a.g.a` database and calls `db.a(...)` with the CREATE TABLE string. The overrides are named `b`, `a` and `f`, and several `a` overloads are told apart only by their parameter types. From the argument shapes I can still read what each one is: a key getter, two binders (one for a statement wrapper, one for `SQLiteStatement`), a key reader, an entity reader, a key updater after insert, and an "is updateable" flag. But nothing ties them to a documented contract, and the class cannot compile against the real greenDAO artifact.

My approach is to map each piece to greenDAO's public names rather than add an adapter layer over the unclear types. The `Properties` constructor arguments (ordinal, type, name, primary-key flag, column name) already match `Property`, so those become `Property`. The config becomes `DaoConfig`, the database `Database` with `execSQL`, and the statement wrapper `DatabaseStatement`. The wrapper's no-argument `a()` becomes `clearBindings()`. Its `a(pos, Long)` calls become `bindLong`, and the Float altitude goes through `bindDouble`, matching the comment that the REAL column widens on bind and narrows back through `getFloat`. The overrides become `getKey`, `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert` and `isEntityUpdateable`. Each body stays as it is, so binding positions, null skipping, and the `offset + n` reads are unchanged.

`AbstractDao` also declares two abstract methods that this class does not yet implement. One is the in-place `readEntity(Cursor, entity, offset)`, used when the library refreshes an existing instance. The other is `hasKey(entity)`, which it uses to choose between insert and update paths. I'll write the refresh variant to mirror the constructor-based reader column for column: id, trackid and time read as nullable longs, and barometerAltitude as a nullable float through `getFloat`. `hasKey` returns whether the id is non-null. Both assign and read the entity's fields directly, so I still need to check that `ActivetrackBar`'s `id`, `trackid`, `time` and `barometerAltitude` fields are visible from the DAO. If they aren't, I'll use the setters instead.

Edge cases: a null column must still come back as null rather than 0, in both readers. A freshly built entity with no id must report no key, so the library inserts it instead of attempting an update. The `SQLiteStatement` overload keeps its `clearBindings()` call, because null fields are skipped and a reused statement would otherwise carry stale values. The schema string only changes in how it is executed. The unique-conflict behaviour described in the comment, where a repeated (TRACKID, TIME) pair replaces the older row with a new `_id` and NULLs never conflict, is left as it is.

The same mechanical translation has to happen in every sibling DAO: distance, step, heart rate, and the other files in this group. Each one also needs its own `readEntity`-into-entity and `hasKey`, with that entity's column types. For example, step reads `steps` with `getInt` and its two floats with `getFloat`. `DaoSession` and whatever builds the `DaoConfig`s probably refer to the old types too, and need a look so the whole set compiles together.

A test should build the table with `createTable` on an in-memory database and insert an entity without an id. It should check that `updateKeyAfterInsert` assigned the row id and that `hasKey` flips from false to true. It should then read the row back through both `readEntity` forms and compare all four fields, including one case where trackid, time and altitude are null. Finally, it should insert the same trackid and time twice and confirm that a single row remains, holding the later altitude.